The all-wallpapers page does not work from the app's own content. Its category tabs and grid should come from the wallpaper catalogue bundled in the app's assets, with tabs only for categories that actually have wallpapers. The grid should fill 20 at a time and load the next page when the user reaches the end. The saved-result page currently receives call shows where it expects wallpapers, and should receive real wallpapers instead. A catalogue that cannot be read should show the page's error state rather than a broken list.

TabLoader currently knows only the call-show catalogue, assets/call_show_list.json, which maps a category id to its shows. It serves those shows 20 at a time through readPage. Its deliver method sends each page either to a CallShowListView, as a refresh or as more, or to a GuideCallback. The saved-result page is a GuideCallback, so it gets call-show pages as its "wallpapers". Nothing reads the wallpaper catalogue, and the wallpaper fragment is still built on HeaderView and AdSwitchItem rather than on this presenter. Its onGuideLoaded also hard-codes currentType to 0 instead of using a real category id.

I want TabLoader to serve both catalogues. The wallpaper fragment's new scroll listener already calls headerView.loadShowList(currentType, page + 1, false), so I keep that single entry point and branch on the view. Any view that is not a CallShowListView gets wallpapers. A separate wallpaper presenter is an option, but the saved-result page already talks to TabLoader through GuideCallback. Keeping one presenter means that page switches over without any change to its callbacks. Because of this, the GuideCallback branch moves out of deliver into a new wallpaper delivery. Each WallPaperBean becomes a ShowListBean(0, largeUrl, previewUrl) inside a MainClassifyReviewResponse, so the existing onWallpapersLoaded and onWallpapersError callbacks keep their types. The refreshing flag has no effect for wallpapers. Page 1 is a first load and later pages are more.

For the tabs I add loadTabs. It reads the wallpaper catalogue and keeps the entries of getGuideList whose function id appears as a key, preserving their order. It reports them through onGuideLoaded, or reports onLoadError if the asset cannot be read or parsed. The read happens synchronously on the calling thread. The file is a small asset, but it is worth checking that this does not stall the fragment. On the fragment side, onGuideLoaded now sets currentType to the first tab's function id, the same as a tap would, and sets lastSelectedTab to 0. The fragment's own comment says an empty list makes get(0) throw, so I still need to check what happens when no category matches.

There are several edge cases in paging. The start index is clamped with Math.min against the list size, so a page past the end returns an empty list instead of throwing. A category id that is missing from the catalogue yields an empty JsonArray and therefore an empty list. For WallPaperView, an empty later page goes to onMoreWallpapers and just ends the list. An empty first page still goes to onWallpapersLoaded. Only a read failure, passed on as null, becomes onLoadError. For the saved-result page, a null or empty result goes to onWallpapersError, the same as an empty first page or a failure did before. I copy the sublist into a new ArrayList so that the caller never holds a view onto the parsed list.

Some other code has to change with this. WallPaperView is the interface the fragment implements. The fragment swaps HeaderView and AdSwitchItem for TabLoader and ResultItem. It tracks page and loadingMore, and asks for the next page only when it cannot scroll further and reviewList.size() equals page * 20. It adopts the renamed OnExpandListener callbacks. It also gets a grid adapter for wallpapers. The fragment's handlers for loaded pages probably need to reset loadingMore and advance page, and I should confirm they do.

A test should cover several things. The tabs should be exactly the guide entries present in wallpapers.json. Page 1 of a category should hold its first 20 items and page 2 the rest. A page past the end should be empty and delivered as more. An unreadable catalogue should produce onLoadError. The saved-result page should receive wallpaper URLs as shows, or an error when there are none. The detail-activity Robolectric test relies on the first wallpaper of category 1, so category 1 has to resolve through this path.